The download dialog no longer fits the shared download manager. The manager now sends task events to every registered listener whose download type matches the task. It uses one set of names for registering, for the type query and for the start, progress, failure and done events. The dialog still uses the older names, so it does not compile and never hears about its own downloads. It should show progress, close and report completion when the file is done, and offer tap-to-retry on failure, alongside other listeners such as the Umeng file updater.

Right now DownloadDialog registers itself through addCallback and starts downloads with addTask, passing getDownloadType(). It overrides onStart, onProgress, onSuccess and onError. The manager and the DecryptCallback interface have changed. DownloadManager2 now keeps a set of callbacks through registerCallback. It passes a task's events only to callbacks whose getType() equals the task's type. The interface declares getType, onDecryptStart, onDecryptProgress, onDecryptFailed and onDecryptDone. UmengFileUpdater was out of step in its own way: it used setCallback, getTaskId and onComplete with the result and extra swapped. The cause is one interface that each caller had drifted from, so I am aligning DownloadDialog with it rather than keeping adapters for the old names.

The changes are renames with the same bodies. The constructor calls registerCallback. getDownloadType becomes getType and still returns subCodeFour, and both addTask calls, in retryDownload and in the show path, pass getType(). The four event methods take the new names. The parameter order of onDecryptDone (taskId, result, extra) already matches what onSuccess took. Because the manager filters by type, the dialog only gets events for tasks started with subCodeFour. The Umeng updater uses 9000, so the two do not cross. The manager's addTask parameters are named url and then path, while the dialog passes savePath first and url second; that order still needs a check.

Some edge cases. onDecryptStart fires synchronously inside startTask, before addTask returns and before the dialog's taskId field is set. That is harmless only because the handler is empty. The other events come on the thread HttpDownloader was created on. onDecryptFailed sets text on messageView, so that thread probably needs to be the main thread, and this needs a look. The callback set holds the dialog after it is dismissed, so whether cancel() should unregister probably needs a look too. A test should cover three things. A type-subCodeFour failure sets canRetry and the retry message. A done event dismisses the dialog and calls listener.onComplete. Events for another type do not reach the dialog.